Tapping a theme in the theme picker should update the preference summary and save the choice on every Android version the app supports. Today it probably crashes on older devices before the summary is set or the choice is saved, so those users cannot switch themes.

In `onClick`, `ThemeClickListener` records `themeKey` as `selectedTheme` and calls `shouldDisableDependents`. It then looks up the style in `ThemePreference.themeStyles` with `getOrDefault(str, null)`, sets the summary from its `titleRes`, and writes the key to shared preferences. `Map.getOrDefault` is a default interface method that probably only exists from API 24 on. On older runtimes the lookup would fail with a missing-method error, so the summary never updates and the key is never written. Passing null as the default is exactly what plain `get` returns, so I switch to `get`, which exists on every level. I also rename the local to `titleRes` so it says what it holds.

Behaviour is otherwise unchanged. A key missing from `themeStyles` still yields null, and reading `titleRes` still throws a NullPointerException, which the comment keeps warning about. I still need to check the other files for other `getOrDefault` calls or similar newer-API methods. A test should click a theme on a pre-24 emulator and assert that the summary string matches the theme's `titleRes` string and the stored preference value matches `themeKey`.